The information-collection list screen works, but its code is harder to read than it should be. The back-arrow handler is named as though it refreshes something, while all it does is navigate back. The listener that receives collection updates names its argument as if it were a record list, and a comment has to explain the mismatch. The screen is also full of casts and raw types that add nothing. I want this file tidied so the names say what happens, with no change in behaviour, in line with the same tidy-up in the neighbouring feedback and information fragments.

The fragment's behaviour is simple. A tap on a row looks up the model at that position in informationCollectionList. If the item needs login and the user is not logged in, it posts a login jump and goes nowhere. The ivBack click calls getNavigator().back(). CollectionReporter.observe feeds each CMInformationCollectionModel into onDetailUpdated, which walks the list, copies the detail list into every entry whose title matches, and redraws. The adapter's convert sets tv_title from the item's title. None of that needs to change. The problem is how it reads.

The back handler is called onRefreshClick, even though the comment above it and its body both show it is the ivBack click. Anyone reading bindListeners would expect a reload. I'll rename it onBackClick to match the sibling CM fragment, which already uses that name for its back button. The observer lambda's parameter, recordListModel, is similarly misleading, and the comment above it only exists to excuse that name. Naming the parameter model lets the comment shrink to what the value actually is. Both methods are private static, so the renames stay inside this class.

The rest is removing noise. The cast on informationCollectionList.get(position) and the raw Iterator with a cast on next() suggest the list holds Objects. The field is probably already typed for CMInformationCollectionModel, so a typed Iterator and plain get() are enough. I still need to confirm that declaration, because the constructor assigns it a raw new ArrayList(). The (TextView) cast on holder.getView and the (CharSequence) cast on getTitle() go away, assuming getView is generic on the return type, as the neighbouring adapters now rely on. viewCache becomes new LinkedHashMap<>(), which does not need its declaration to be a parameterised Map.

I'm deliberately not touching logic while in here. The title-based matching in onDetailUpdated still updates every entry with the same title and redraws even when nothing matched. The login branch still navigates nowhere. The comment tying the click position to the list order handed to the adapter stays true. Changing any of that belongs in its own piece of work. I'll also leave the raw ArrayList in the constructor alone for now, since this is a rename-and-cast pass.

Since behaviour is meant to be identical, a test should pin down the current contract rather than anything new. A click on ivBack should call navigator back exactly once. A row tap with checkLogin set while logged out should post a login jump and not navigate. An update via CollectionReporter should replace detail lists on all title matches and leave other entries alone. The adapter should render each title. Compiling cleanly without unchecked warnings in this class is the other check worth doing.